The mail button on the room list screen has no caption. Its art is shared with the home screen's gift button, which has a caption of its own, so on the room list the button's purpose is unclear. It should read "Thư" (mail), centred on the button, like the other captioned buttons.

Right now RoomListScreen builds mailButton from the shared mail art and stacks mail2 on it. mail2 is an animated layer with touch disabled. Then the ticket icon goes on top. Nothing on the button says what it is. The home screen's gift button uses the same art but carries its own caption, so I shouldn't bake a word into the art. Giving this button its own caption keeps each screen's label separate.

I'll use the same pattern the other captioned buttons in this work use. That means a Label in labelStyle16, assigned to both label and buttonContent, with touch disabled so taps still reach the button. For this button I'll also set the label's bounds to the button's full size and centre-align it. I add it after mail2 and before ticketIcon, so the ticket icon still draws over the caption. Later resizing of the button probably needs a look, because the label's bounds are fixed when the label is created. A check should confirm the text shows, stays centred, and that tapping it still opens the mail.